The payment success summary on the television details screen sometimes shows a plan row for payments that have no plan. This happens with manual entry after a plan view was set up earlier and then dropped from the form. The summary should list a plan only when a plan view is still in the form and has a non-empty selection. That way users do not see a stale plan on their receipt.

Right now the summary builder decides whether to show the plan row from three checks. It looks at whether `plansDSL` is initialized, whether `selectedItem.name` is non-null, and whether that name is non-empty. Once the lateinit property has been assigned it stays initialized for the life of the fragment. So if the user first reaches a flow that creates a plan view and then switches to a manual or other plan-less flow, the old view and its old selection still pass. The summary then shows a plan that was never part of this payment. Probably the view is removed from its container when the form changes, so its `parent` becomes null.

I will also require `plansDSL.parent != null`, and I will update the comment to name manual payments too. I am not resetting `plansDSL` or clearing its selection in every form-switch path. Those paths are scattered, and a detached view is a reliable sign that it is no longer in use. One edge case still needs a look: a view that is detached only for a moment while it is being rebuilt. A test should switch from a plan flow to a manual flow and assert that the plan row is empty. It should also check that a plan still shows when its view is attached and has a selection.